Calls to IntentSelector.openActivity across the news activities pass the transition animation as a bare integer, such as 2 or 4. Nobody can tell from the call which animation a screen uses. Callers should name the transition instead, so the code reads clearly and a changed value is less likely to pick the wrong effect by mistake.

In this activity, two listeners open other screens through IntentSelector.openActivity with a trailing literal 2. One is the point-mall layout opening PointMallActivity. The other is the point-description handler opening PointDescriptionActivity with a bundle. The same literal shows up in many other activities, and 4 is used for the location and reporter pickers. I expect 2 to map to the translate-to-left slide and 4 to the alpha-in transition. IntentSelector already exposes JUMP_TRANSLATEE_TOLEFT and JUMP_TRANSLATEE_TOALPH_IN, so I'll use those rather than add local constants or an enum. I still need to confirm that their values really are 2 and 4. If they are, behaviour stays identical.

The replacement is mechanical. Request codes (0, 1, 8197, 8199) and bundles stay as they are, because only the animation argument changes. I'll apply this in every activity that passes these literals, including BaseNewsActivity, so the usage stays consistent. A test would check that each screen still opens with the same transition and result code as before.